The Quizz activity relies on magic numbers. It compares the SDK version against a bare 11, and it decides whether the joker panel is hidden by checking that its visibility value is greater than zero. Both should read clearly and not depend on Android's internal numeric values, with behaviour left unchanged.

Two checks in Quizz lean on raw numbers. The scaling block compares Build.VERSION.SDK_INT against 11, and the comment there says setScaleX needs API 11. The joker toggle treats any visibility greater than zero as hidden, because VISIBLE is 0 while INVISIBLE and GONE are larger. Both work today, but only through knowledge of the platform's constant values. I'll use Build.VERSION_CODES.HONEYCOMB for the first and compare against View.VISIBLE with != for the second. HONEYCOMB is API 11, so that gate stays identical. "Not VISIBLE" covers exactly INVISIBLE and GONE, the same states as "> 0", so the panel still opens when hidden and closes otherwise. The old comment about numeric ordering no longer fits, so I'll shorten it to describe the intent.

The related test cleanup uses connect.SocketServerPORT instead of a hard-coded 8080. That follows the same idea but belongs to another class. A test could pin down the toggle: pressing it flips the joker panel and the question area between VISIBLE and GONE, in both directions.